The detail screens for coupons, contests, events and offers each spell out the image address template by hand, e.g. "%s/uploads/%d/coupons/640x426/%s". The same template is written twice per screen, once to load the picture and once for the share intent, and the copies have to be kept in step by convention. If the server's upload path or image size changes, every copy has to be found and edited. The path templates should be defined once, so each screen's displayed image and shared image always point at the same place.

In the coupon detail activity, the displayed image and the shared image both build their URL from the literal "%s/uploads/%d/coupons/640x426/%s", filled with Global.HTTP_SERVER, coupon.getIdUser() and coupon.getImageURL(). The contest, event and offer activities follow the same pattern with their own path segment. The offer screen even carries a comment asking the reader to keep the two copies in step, which is a sign the duplication is a known hazard. I am moving each template into one shared place, a DomainServerUtility class next to Global holding one format constant per kind. Each activity then imports it and passes the matching constant, such as COUPON_IMAGE_FORMAT, to String.format. The arguments and their order stay the same, so the strings produced should not change.

I am keeping the templates separate rather than folding them into one helper that takes the kind as a parameter. Then each call site still reads as one String.format with the same arguments, and a screen whose path later differs can change on its own. Global.HTTP_SERVER is still passed in at each call rather than baked into the constant.

While I am in the menu-update code, the share provider is fetched through a second menu.findItem(R.id.menu_share) lookup, even though shareMenuItem has just been enabled right above it. I will pass shareMenuItem to MenuItemCompat.getActionProvider directly and drop the temporary variable. That relies on shareMenuItem being the R.id.menu_share item from the current menu, which is worth confirming where it is assigned. A test should check that each constant formats to exactly the URL the old literal produced, and that the coupon detail image and share stream use the same URL.